When the QBL certificates or main info screen opens without a pair id, it should close itself on resume. The current back navigation from a fragment can misbehave in that state. Both screens should leave through one shared, safe way of popping a fragment, so leaving never breaks navigation.

Today QblCertificatesFragment, when it has no pair id, launches a coroutine that waits for withResumed and then calls a popBackStack extension on itself. QblMainInfoFragment does the same thing with a different helper, pop(). So two screens with the same "nothing to show, leave" intent depend on two separate back-navigation helpers. Popping a fragment is probably fragile right after it becomes resumed, for example if the fragment is being removed or the host state has changed. I want both screens to call one helper, popFragmentSafely, so that this guard lives in a single place.

The withResumed wrapper stays as it is. Only the call inside it changes, along with the imports. Other callers of popBackStack and pop may need the same treatment, which still needs a look. A test should open each screen without a pair id, check that it leaves once resumed, and check that nothing crashes if the fragment is already gone.